When work plans are generated by the import, the line number given to each new plan is one higher than it should be, which leaves gaps in the numbering under an order. Also, the lookup of the last unit price breaks when no department code is supplied. Plans should be numbered consecutively, and the price lookup should tolerate a missing department.

The plan-creation method computes the next line number as getWorkPlanMaxIt(handle, entity.OrdNo_) + 1 and then opens the Ix_Workplan entity set for the order to create the record. The symptom is skipped numbers, so the helper probably already returns the next free line number rather than the current maximum. Adding one on top of that skips a value each time. The fix is to use the helper's result directly instead of changing the helper, which other callers may depend on. I still need to read getWorkPlanMaxIt and check its other call sites to confirm it returns the next number and that none of them add one as well. A test should create plans for a new order and for an existing one, and check that the line numbers come out consecutive starting from the expected first value.

In the OriUP_ lookup, deptCode is formatted straight into the WHERE clause. When deptCode is null, the query then compares DeptCode_ with the literal text "null". Passing it through Utils.safeString should give the intended value for a missing department; I'm assuming that helper maps null to an empty string. partCode and ordNo are formatted the same way, but nothing here reports them as missing, so I leave them as they are.